Click handlers and other callbacks across the login and related screens use meaningless parameter names such as p0, i, v, i1 and l. This makes the code harder to read and review. The parameters should carry descriptive names that match their roles, with no change in behaviour.

In this binding class, each DebouncingOnClickListener overrides doClick with a parameter named p0 and passes it straight to target.onViewClicked. The name says nothing about what it holds, and the same pattern repeats in the other binding classes and in callbacks such as onItemClick and the ViewPager page listener. I want to rename p0 to v here, the usual Android name for a clicked view. This is only a local rename inside each anonymous class, so the debouncing and the forwarding to onViewClicked stay exactly as they are. The listeners on both views in this file get the same treatment.

I am choosing to rename in place rather than restructure the listeners, for example by sharing one listener instance across views. Sharing would change more than readability needs. The one thing to check is that no renamed parameter shadows a field or local with the same name inside the body, such as the outer view variable. Here the body only forwards the argument, so that is not a problem. No new test is needed beyond confirming that clicks still reach onViewClicked with the tapped view.